The favourite-hymns screen misbehaves in several ways. Pressing next or previous at either end of the list still shifts the app's current hymn index, so it stops matching the page on screen. The listen button stays visible on hymns that have no audio. Shared text labels each hymn with the app's current language instead of the hymn's own language, which is wrong for favourites saved in other languages. Reopening the screen leaves old media players alive, and a once-a-second timer keeps running after playback stops. All of this should match what the user actually sees and hears.

Right now the next and previous toolbar actions call mPager.setCurrentItem with getItem(+1) or getItem(-1), then step MainActivity.currentHymn up or down by one no matter what. The comment there even says it: at an edge the pager does not move, but the counter still does. Everything else that reads currentHymn, including the listen action that treats the pager index as an index into hinos, then points one hymn off. I don't want to copy the edge checks into both cases. It is simpler to read the value back with mPager.getCurrentItem() after setting it. That keeps the pager as the only source of truth and matches the promise in the comment above setCurrentItem that currentHymn always equals the pager index.

The listen menu item is never hidden for hymns without an audio URL. I'll add a page-change listener that sets visibility from hinos.get(pagina).getUrl() != null. It uses menu position 4, which is probably the ouvir item. That depends on the order of the menu resource, so I should confirm it. The listener is attached after the first setCurrentItem call, so it does not cover the page the screen opens on. Whether that first page gets the right visibility somewhere else still needs a look. Because the listener fires for swipes as well as button presses, I don't need to repeat the check in each toolbar case.

Both share-text builders, the localized one and the hard-coded Portuguese one, take the language label from Linguas.getLingua(MainActivity.mLingua). That is the app's active language, not the hymn's. A favourites list can hold hymns from several languages, so the label can be wrong. Hymn already exposes getLingua(), so I'll use hinos.get(id).getLingua() in both. After that the Linguas import is unused and can go. I'm assuming getLingua returns a display-ready string rather than a code. I should check that, because the old path went through a lookup.

Two lifecycle issues. The view-setup code creates a fresh MediaPlayer every time, so when the view is rebuilt, any earlier player is dropped without being released. Releasing the existing mMediaPlayer before making the new one fixes that without changing how playback starts. The SlidePageAdapter also uses getFragmentManager(). For a pager inside a fragment, that puts the page fragments in the parent's manager, where they can outlive this fragment or clash with it on recreation. getChildFragmentManager() ties them to this fragment's lifecycle.

The progress runnable posts itself again every 1000 ms with no exit, so it keeps running after playback ends or the screen goes away. I'll only repost while mMediaPlayer is non-null and isPlaying(). The catch is that once it stops, it has to be started again when playback resumes. I still need to check that the play path posts it fresh each time rather than relying on it never stopping.

For tests, I'd pin these down. Pressing next on the last page and previous on the first page leaves currentHymn equal to mPager.getCurrentItem(). Swiping to a hymn with a null URL hides the listen item, and one with a URL shows it. Shared text for a hymn in a language other than the active one shows that hymn's own language. Recreating the view does not leave an extra player running. The runnable stops rescheduling once playback is paused or finished.